The night-sky lock screen keeps its drawing loops and animated views running while the screen is off. Nothing tells the view tree that the display went dark, so it keeps working and draining the battery with nobody looking. When the screen turns off, the whole lock-screen view tree should pause, and when it turns back on it should resume, without the host having to drive this. At the same time, the child views' callbacks are being renamed, and the main view's dispatch must reach them under their new names so that no view silently stops getting its calls.

MainView builds its children and then runs dispatchEvent(this, 1) so each child gets onCreate. The other codes work the same way: 2 means resume, 3 pause, 4 destroy, 5 data and 6 saved state. Children that are not Lifecycle fall back to smaller interfaces. On resume, on pause and for bundles they get those interfaces' methods, and on create and destroy they only get type checks. Only an outside call to onResume or onPause moves the tree between running and paused. The screen going off is not such a call, so the loops keep drawing.

I'll have MainView listen for ACTION_SCREEN_ON and ACTION_SCREEN_OFF through a small ScreenEventReceiver that maps on to owner.onResume() and off to owner.onPause(). This reuses the existing dispatch, so nested containers such as StatusView get the calls too, and through it LoadingView. These two broadcasts can only be received by a receiver registered at runtime, so I register it in the constructor. I do that after the create dispatch, so no child gets a resume before its onCreate. Several things still need a look. onDestroy should unregister the receiver, or the context leaks it. A resume on screen-on while the tree is already running, or a pause while it is already paused, must be harmless. Turning the screen on does not mean the user has unlocked, and that is fine for drawing.

The renames also have to reach the dispatch. Refreshable.refresh becomes Hideable.hide on resume, and Clearable.clear becomes Stoppable.stop on pause. The empty checks use Marker and Overlay. setData becomes bindData and restoreState becomes apply, and the data case still falls through into the saved-state case. WeatherView already uses the new names, and any other implementers need checking. A test should send screen off and on and check that Lifecycle children get onPause and onResume while plain Stoppable or Hideable children get stop or hide. It should also check that a data bundle reaches both bindData and, when a saved bundle exists, apply.